The call-record list decides whether each row is an outgoing or incoming call by comparing the record's caller with a presenter method named buildRequest(). That method just returns the logged-in user's account, so the name misleads anyone reading the role, fee and callback logic. The same misleading name also shows up on other presenters with unrelated meanings. I want the current user's account to be fetched under a name that says what it is, so the rules for the caller/callee label, the fee shown and callback eligibility read correctly. Behaviour must not change.

In the call-record adapter, four places compare item.mCaller with getPresenter().buildRequest(). The first picks the role label, "主叫" or "被叫". The second chooses mCallerCost or mCalleeCost for the fee text. The third tints the callback icon green or gray. The fourth, in showCallBackDialog, sets the enable flag. The icon tint and the dialog both require the call not to be outgoing and the end time to be less than 60 minutes ago. On the presenter, buildRequest() only returns UserManager.getInstance().getAccount(). It builds no request, so the name hides the one fact these rules depend on: "outgoing" means the caller is the current account.

The fix is a rename on CallRecordPresenter: buildRequest() becomes getAccount(). Every call site in the adapter then switches over, and the comment that describes the comparison is updated to match. I could inline UserManager.getInstance().getAccount() into the activity, but the activity already goes through its presenter, and a single accessor keeps all four comparisons on one source. That matters because the tint and the dialog check have to stay in step.

The other presenters and screens get the same cleanup. InviteCodePagePresenter's buildRequest() really returns its state field, so it becomes getState(), and InviteCodePageFragment's callers change with it. MoreFriendEnterpriseActivity has a click handler named createLoadingManager, and its presenter calls also need names that match what they do. Since a method is removed by name, I need to search the project for any other buildRequest() callers tied to these presenters, so nothing breaks the build.

Edge cases stay exactly as they are. TextUtils.equals treats null on both sides as equal, so a record with no caller and an account that is null still counts as outgoing. The 60-minute bound is strict. A test should check three things: a record whose caller equals the account shows "主叫" with the caller cost and a gray icon; a record from another caller that ended within the hour shows "被叫" with the callee cost, a green icon and an enabled callback; and a record older than 60 minutes is gray and disabled.